Several analyses report wrong numbers, and the end-to-end analysis tests never catch it. In the RADA output the standard error of the slope is off. The Clark and Evans expected standard error in the nearest-neighbour output is off. The convex hull can go wrong when another site sits level with the lowest site. Kaplan-Meier day-based intervals also close at every month end. The fixes need tests that run each job through the GUI with inputs chosen to expose these faults, and that pin the correct values, so the faults cannot return unnoticed.

The end-to-end analysis tests exist today, but their inputs are too easy to catch the faults I am fixing. In `Rada.calculateRegression` the slope's standard error divides SSE by (N − 2) times the square root of Sxx instead of by (N − 2)·Sxx. In `InteractionAnalysisPanel` the Clark and Evans expected SE is 0.26136 / √(N · expected mean), where the quantity under the root should be N times the site density, (N − 1) / area. In `KaplanMeierSurvival` the interval test mixes && and || without parentheses. Because && binds tighter, the month-end boundary from `getLastIntervalDay` closes an interval even when a day count is set. The hull code in `calc_angle` returns 0 for the lowest point and its duplicates, and a point due east of the lowest point also gets 0. QuickSort gives no order among equal angles, so the east point can end up ahead of the lowest point.

The hull test uses three sites: (0,0), (100,10) and (0,100). None of them is level with the lowest point, so the tie never happens. I am moving the sites to the four corners of (0,0)–(120,100), which puts one site at the same height as the lowest point, and I update the header bounds to match. With the default buffer the envelope would be grown around the hull, and the expected distances would be hard to write down by hand. So I select the buffer-suppressed option in `jListOptions2`. The envelope is then exactly the rectangle, and the mean distance column can be stated as a sum of square roots that changes with the new corners. Once the lowest point sorts to the front with its own −1 angle, the rectangle comes out whole.

For Clark and Evans, the nearest-neighbour test already has three centres and reports the area. I can assert the expected SE from the row itself: 0.26136 / √(3 · 2 / area). Reading the area from the output keeps the test free of my own envelope arithmetic. The tolerance is looser (1e-2) because the code rounds through float.

The RADA test used the three-range PQR file, which cannot give a distinct slope standard error. I am building a four-range file inline. In it p holds 1 ha of forest, q 2 ha half off the map, r sits in water, and s holds 3 ha of forest. Water is omitted, so the log points are (0,0), (log 2, −log 2) and (log 3, 0). With N = 3 the (N − 2) factor is 1, and the value pins the Sxx term directly. I assert the SEb column shows "0.7123". I also update the Javadoc, which now says one range of four is omitted.

For Kaplan-Meier I use a ternary: with a positive `analysisInterval` only the day counter closes an interval, otherwise the month boundary does. Grouping the clauses with parentheses would also work. The ternary says plainly that the two modes exclude each other. In the existing survival test I rerun the job with days selected and an interval of 45, writing to separate kms and csv files. The table must have row 1 at 15/02 and row 2 at 01/04, and must not contain 31/01, which only a stray month-end close would produce.

An edge case to keep in mind is an exact duplicate of the lowest site. It still gets −1, which no other point can tie, because the rest have non-negative angles. All the new checks go through the real panels and output files, so they test the code users run, not helpers.